Every chat screen test class repeats the same setup: the Robolectric runner, the phone qualifiers, and @Before/@After methods that only forward to ChatScreens.setUp and ChatScreens.tearDown. Each class also relies on a wildcard static import of ChatScreens. I want this shared harness declared in one place, so that a new screen test gets it without copying anything and the classes cannot drift apart.

Today ChatLocationActivityTest, MessageInfoActivityTest, ChatMediaActivityTest, ForwardActivityTest, ChatInfoActivityTest and probably others each repeat the same block. It is @RunWith(RobolectricTestRunner.class), @Config(qualifiers = ChatScreens.PHONE), and a setUp and tearDown that call ChatScreens' static methods. Helpers come in through import static ChatScreens.*. I'll have each test class extend ChatScreens, and ChatScreens then carries the runner, the config and the lifecycle hooks. JUnit picks @RunWith and @Before/@After up from superclasses, and Robolectric reads @Config from the superclass too. A JUnit rule would be the other option, but runner and qualifiers can't live in a rule, so a base class fits better. Once the classes extend ChatScreens, inherited helpers resolve without the wildcard import, so I drop it.

Some helpers may not belong on ChatScreens. ForwardActivityTest's find probably needs to become TestSupport.find. ChatInfoActivityTest's private row helper looks like a candidate for TestSupport.row, and its popup-menu handling for a shared MessagingTestSupport.pick. MessageInfoActivityTest's CHANNEL constant goes away from that class, so I need to check where its uses now resolve from. ChatScreens itself must be public and non-abstract-safe for subclassing, and I need to check it still has no test methods of its own. The check is that every existing test still runs on the phone qualifiers with setUp and tearDown applied, and produces the same results.